Device and layout checks are split across two helper classes, DeviceUtils and DeviceUtils3, and screens mix them. Some activities import both. The help items screen relies only on the second. This makes it unclear which helper is authoritative, and fixes to tablet detection or pane weighting can land in one place but not the other. All screens, including the help items screen, should use the one main device helper. Tablet and phone behaviour should stay exactly as it is now.

Today HelpItemsActivity calls DeviceUtils3 in three places. onCreate uses DeviceUtils3.isTablet() to choose between help_items_activity_two_panes and help_items_activity, then applies the left_right_spacer_weight_center spacer weight. onConfigurationChanged applies the spacer weight again and calls applyPaneWeights on the content layout. openHelp starts HelpActivity only when isTablet() is false. The screen uses no other device-helper method, so moving it to DeviceUtils means swapping the import and those calls.

I could leave DeviceUtils3 in place as a thin forwarder. That keeps the duplication this work is meant to remove, so I'm pointing callers at DeviceUtils directly, as I am doing for Favorites, History and Words. DeviceUtils clearly exposes isTwoPane, applySpacerWeights and applyPaneWeights. I still need to confirm it has an isTablet with the same meaning as the DeviceUtils3 version. If it doesn't, that method has to move over.

I'm deliberately keeping isTablet here rather than switching to isTwoPane like the other screens. The layout choice and whether the help row does anything both hinge on it, and changing the predicate would change behaviour. Both layouts contain items_layout, so populateItems works with either. Once every caller is migrated, DeviceUtils3 can probably be deleted, but I need to check for remaining references first.

Tests should pin down three things. On a tablet the two-pane layout is inflated; on a phone the single layout is. openHelp launches HelpActivity only on phones. Spacer and pane weights are reapplied after a configuration change.